In the date picker dialog on the SpO2 screen, the day list goes wrong once the user picks a year. If the user picks the current year, the day wheel only offers days up to today's day of the month, even when an earlier month is selected. That makes valid past dates unreachable. Also, when the dialog is reopened with a preset date, only the wheel positions change: the month and day lists stay as they were last built, so they can be wrong for that date. The lists should always match the selected year and month, capped at today only for the current month.

Right now the year wheel's `onSelectListener`, created inline in the dialog setup, rebuilds the month and day lists when the year changes. In the branch that calls `spv_month.setSelected(selectMonth)` and then fills `dataDay1`, the loop always runs from 1 to `todayDay`, and `selectDay` falls back to "01" only when it is above `todayDay`. That cap is correct only when the selected month is the current month. For any earlier month the day list should have the real length of that month. I'll compute a bound first: `todayDay` when `CalendarUtils.parseInt(selectMonth) == todayMonth`, otherwise `CalendarUtils.getDay(selectYear, selectMonth)`. I'll use that bound both for the loop and for the "01" fallback check, so a selected 31st in a short month still resets.

The reopen path (the `else` branch when the dialog already exists) sets `spv_year`/`selectYear` and the other parts, falling back to defaults such as "30" for the day, then shows the dialog. It never touches the lists, and the old comment says so. I could copy the list-building logic into that branch, but that would duplicate the year listener's body and let the two drift apart. Instead I'll keep a reference to the listener in a field, `yearSelectListener`, assigned where it is registered. At the end of the reopen branch I'll call `onSelect(selectYear)` on it before `show()`. That also runs the month and day fallbacks, so a default or preset day that doesn't fit gets reset to "01", not left invalid. I'll update the comment to match.

A test should check three cases. In the current year, an earlier month offers all its days. The current month offers days only up to today. Reopening with a different preset date rebuilds the month and day lists for it, with out-of-range days falling back to "01".